The song-row content holder and the small view-model callback wrappers are file-private, so the new shared song list can't use them. The song list also needs rows whose favorite, download and remove actions can be left out, so that screens offer only the actions they support.

Right now SongItemContent is a private class. It takes non-null onFavorite, onDownload and onRemove callbacks alongside play, play-next and add-to-queue. The new shared SongList in ui.common declares onFavorite, onDownload and onDelete as nullable with a null default. So its rows have to carry "this action isn't offered" instead of a do-nothing lambda. I could pass empty lambdas, but then the menu couldn't tell a missing action from a real one and would show dead entries. Keeping the null lets the row hide those menu items.

I'm making SongItemContent internal and making those three callbacks nullable. PlayNextRef, AddToQueueRef, PlayPauseRef and LoadMoreHomeRef also go from private to internal so callers elsewhere in the module can reach them. The invoke body probably needs a look, so it calls each of these only when present and leaves its menu item out otherwise. A test should check that a row given null for favorite, download or remove shows no such menu entry, and that a non-null one gets called with the right song.